The task detail dialog talks to the RecyclerView, AppBarLayout and lifecycle libraries through members with unclear short names: `p1`, `a`, a raw field `K`, and a grid layout manager built from a span count alone. This makes the setup of the recommend list, the app bar scroll handling and the coroutine launches hard to follow. It also ties the code to a particular build of those libraries rather than to their documented API. I want the dialog to use the libraries' public, named API instead, with the same behaviour. The same cleanup is going on in the other screens that make these calls.

When the recommend list is set up, the dialog picks a layout manager. For task type 1 it builds a `WallpaperRecommendListGridLayoutManager` from the activity and the span count. Otherwise it builds a plain `GridLayoutManager` from the span count only. It then calls `p1(1)` and writes a `RecommendSpanSizeLookup` straight into a field `K`. Further down, it attaches the `OffsetChangedListener` with `appBarLayout.a(...)`. In two places it gets the coroutine scope with `LifecycleOwnerKt.a(this)`, once before launching the finish-image coroutine and once before the preview animation coroutine. None of these names says what it does. The one-argument grid constructor probably doesn't match the public constructor, which needs a Context.

I plan to map each call to its documented equivalent. The grid manager gets the activity as its context, the same as the wallpaper branch already does. `p1(1)` becomes `setOrientation(1)`, meaning vertical. The field write becomes `setSpanSizeLookup`. `a` on the app bar becomes `addOnOffsetChangedListener`. `LifecycleOwnerKt.a` becomes `getLifecycleScope`. I could keep the short names and only add comments, but that leaves the code dependent on internals. Going through the setter rather than the field also lets the layout manager react the way the library intends.

Behaviour should stay as it is. The orientation stays vertical, the span lookup is the same object, and the listener is the same instance with the same arguments. The coroutines still run on the dialog's lifecycle scope, so they still stop when the fragment is destroyed. The scope variable is declared as `LifecycleCoroutineScopeImpl`, and that declared type still needs a check against what the public getter returns. The unused `dispatcher` locals can stay; they are harmless.

The same renames have to be made wherever else these calls appear. That includes the full-screen ad activity, the painting task action, the theme and my-work fragments, the idle handler that adds the offset listener, and the scroll listener's `X0()`, which becomes `findFirstVisibleItemPosition()`. A test should check several things. The recommend list lays out vertically with the expected spans for both task types. The span lookup is applied. Scrolling the app bar fires the offset listener. The finish-image and preview coroutines are cancelled when the dialog is destroyed.